The wind-speed graph reads every dimension, colour and font it draws with from a shared helper whose field names say nothing about what they hold. The line colour is `textSizeSp`, the stroke width is `gravityFlags`, the direction-icon size is `gammaLevel` and the label font is `lookupKey`. This makes the drawing code very hard to check or change safely, and the other graphs share the same problem. The graph should take its styling from settings named after what they are. It should also use the plain, clearly named helpers for units, icons and drawables, and it must still look exactly as it does today.

The graph in this file plots wind speed even though the class is called TemperatureGraph. parseValue converts each value with the user's wind-speed unit, and the line and point colours are the wind colours. Right now every styling value comes from static fields on WeatherUtils2, and their names have nothing to do with their meaning. sizeInt is the value text size, countInt is the value colour, lookupKey is the value font file, and themeRes is the vertical dashed-line colour. textSizeSp is the wind line colour, gravityFlags is the wind line width, iconRes and colorRes are the bar-area gradient ends, and gammaLevel is the direction-icon width. When I read a call like setColor(WeatherUtils2.textSizeSp), it looks like a bug even when it is correct. That is the core problem.

The WeatherGraph constructor already copies these values out of the graph_* dimension and colour resources into statics. Its own comment says the most recently built graph sets them for all graphs. So the natural home is WeatherGraph itself, with fields named after their resources: valueTextSize, valueColor, valueFontFile, colorVerticalLine, colorWindLine, windLineWidth, barAreaStart, barAreaEnd and windDirIconWidth. I keep them as statics instead of turning them into per-instance state. The sharing behaviour is deliberate and documented, and PrecipitationChart and TemperatureChartView read the same values. Making them per-instance would be a larger behavioural change than this cleanup needs.

Several other calls move to clearer helpers at the same time. The wind-speed unit id now comes from WeatherRepository.getWindSpeedUnitId instead of a method on a class named WeatherFonts. The graph-bottom helper is now getBottomY. WeatherFormatter.getWindIconRes returns an int resource id instead of a String, so the lookup goes through BitmapUtils.getDrawable with that id. The two-space padding for a one-character label uses plain string concatenation instead of HashCombiner.concat. That should give the same "5  " result, but I still need to confirm that concat really just joins its arguments.

The output must not change, so the mapping has to be exact. The fill runs between barAreaStart and barAreaEnd, not the windAreaStart and windAreaEnd pair, because that is what iconRes and colorRes held. getValueOffset keeps returning the wind line width. The behaviour that depends on the unit stays the same. Unit id 4 prints whole numbers. Otherwise the first loop formats to up to two decimals and the second to one decimal with a comma turned into a dot. A direction icon is still drawn only when the speed is above zero. It sits to the right of the measured label and is raised by 1.3 times the icon width. Because values are truncated before valueToY, a speed of 7.8 still plots at 7.

This cannot be done in this file alone. WeatherGraph needs the new static fields, and its constructor has to assign each one from the same resource the old WeatherUtils2 field came from. Any slip there silently swaps a colour or size in every graph. PrecipitationChart and TemperatureChartView need the same renames. WeatherFormatter.getWindIconRes needs to return an int, and BitmapUtils and WeatherRepository need the matching methods. I also need to check every remaining reader of the old WeatherUtils2 fields before that class can shrink.

A test should build this graph with a known forecast and check the label text. Unit id 4 should give an integer, and other units should give the decimal strings described above. A single-character label should be padded before it is measured, and the icon should appear only for speeds above zero. It should also assert that getValueOffset equals the wind line width taken from resources. Each new WeatherGraph static should equal the resource it is named for after construction. That is the check most likely to catch a swapped assignment.